In ConvivaManagerImpl, the value -1 marks "no bitrate reported yet" for lastBitrateKbps. It is written as a bare -1 in the initializer and again in each place where the last bitrate is replayed. That magic number is easy to mistype or let drift out of sync. The sentinel should be one named value that every place uses, with no change in behavior.

Right now lastBitrateKbps starts as AtomicInteger(-1). There are three places that replay it: one when an ad starts playing (setAdBitrate), one when content resumes (setBitrate), and one in the later block that picks the ad or content bitrate based on isPlayingAd. Each of them filters with takeIf { it != -1 }. So the "unset" meaning is spread across four copies of a literal. If one copy changes, for example if the sentinel is later moved to 0 or a negative code, the others silently stop matching. Then a bogus bitrate would reach the gateway. I want a single constant, NULL, used both for the initial value and in every check.

This is not the only way to do it. I could make the field a nullable Int in an AtomicReference, but that changes the field's type and probably affects tests that read lastBitrateKbps directly, since the field is internal. A named Int constant keeps the AtomicInteger and the same -1 value. NULL has to be defined somewhere this class can see it, probably a companion object, and it should equal -1 so the doc comment stays correct. Other spots that store into lastBitrateKbps or compare it to -1 still need a look. Tests should confirm that nothing is replayed before any bitrate has been reported, and that a reported value is replayed to the ad or content setter as before.